Only tests that start through the signed-out helper get FirebaseApp initialized. Any test that starts from a fresh device some other way finds Firebase unset, so calls like FirebaseAuth.getInstance() fail. Every fresh test start should have Firebase ready, the way a real process start does.

Right now SignedInDriver.signedOut() sets up FirebaseInitProvider through Robolectric.setupContentProvider and then calls TestHost.freshDevice(). That copies what Android does when the process starts. But freshDevice() itself calls FirebaseAuth.getInstance().signOut(). So any test that calls freshDevice() directly, without going through signedOut(), probably reaches Firebase before anything has initialized it. The restructured MainActivityTest and the new tap helper point to more tests leaning on freshDevice() as their starting point.

The fix is to move the provider setup to the top of freshDevice(), before FleetStandIn starts and before the sign-out. signedOut() then only calls freshDevice() and builds LaunchActivity. I am not adding a second guard in signedOut(), because one place owning the process-start emulation keeps the two from drifting apart. I still need to check whether setting up the provider on every call is harmless when a test calls freshDevice() more than once. A test should start from freshDevice() alone and show that FirebaseAuth works.